RenderBase can draw a frame as a coloured placeholder rectangle onto a graphics context, but it has no way to fill a caller's pixel buffer for a frame. Callers that render into raw int pixel arrays, including the transformed path, need a placeholder fill too. Otherwise they have nothing to draw.

Today RenderBase draws outlines with g.drawRect, and color() gives the sheet colour, tinted when palette is non-zero. There is no entry point that takes an int[] of pixels. I will add drawToBuffer(buf, frame, x, y, flags, b), which fills every element of buf with one opaque colour. That colour is color() XOR (frame & 3) * 0x202020, with the alpha forced to 0xff000000. Adjacent frames then look slightly different, the same way the graphics path tells them apart.

The position, flags and boolean arguments are unused for now. The buffer is taken to be exactly the frame's pixels, so I don't clip or offset. drawToBufferTransformed ignores the transform and passes to the plain fill with b set to false. A placeholder has no orientation, so rotating a solid block changes nothing. An empty buffer simply does nothing.

A test should check three things. Every pixel has alpha 0xff. Frames 0 and 4 give the same colour, while frames 0 and 1 differ. The transformed call matches the plain one.